The range-coder type that the LZMA code writes through is called RangeDecoder2, yet it encodes. It holds an output cache and cache size, callers invoke encodeBit on it, and its static getPrice feeds the price estimates used to choose matches. Anyone reading the LZMA coder or the length coder is misled about which way data flows, and the "2" suffix adds to the confusion. The type should carry a name that plainly says it is a range encoder, everywhere it is referenced. Compressed output and price calculations must stay exactly as they are.

Today LzmaDecoder keeps two final fields, rc and m, that refer to the same RangeDecoder2 instance. The constructor assigns both from its single argument, and the static create factory also takes a RangeDecoder2. In the main coding path, the method copies this.rc into a local and calls rc.encodeBit(isMatch[stateValue], posState, 0) when back is -1. The pricing helpers, getRepAndLenPrice and getRepPrice, call RangeDecoder2.getPrice on entries of isMatch, isRep, isRep0, isRep0Long, isRep1 and isRep2. Outside this file, LengthDecoder uses the same static getPrice both for its first probability and inside its per-bit loops.

The problem is the name, not the behaviour. A class with a byte cache, a long cacheSize, an encodeBit method and a bit-price table is an encoder. Calling it RangeDecoder2 makes every call site look like it reads a stream when it actually writes one. The suffix also hints at a second decoder somewhere, and there is nothing to pair it with. I will rename the class itself to RangeEncoder, keeping its superclass RangeCoderBase and the yk8 interface. Every reference then follows the new name.

I could have left the class alone and put a comment on the fields, or added a subtype or alias named RangeEncoder. Both would leave the wrong name in the type signatures and in every static getPrice call, so readers would still meet it first. A direct rename keeps a single type with a single name. The m alias, whose comment says it is rc under the name the length encoder reads, keeps its role and only its declared type changes. Other identifiers in this area, including LzmaDecoder and LengthDecoder themselves, also read oddly for encoding code. I am keeping this step to the range coder type so the rename stays mechanical and easy to review.

In this file the edits are the two field declarations, the constructor parameter, the create parameter, the local variable in the coding loop, and each static getPrice call in the two price methods. Nothing about argument order or bit values changes. For example, getRepPrice still prices isRep2 with rep - 2 and still adds rep1Price and price in the same order. In LengthDecoder, three getPrice calls need the same change. The class moves to a file matching its new name, and any remaining mention of RangeDecoder2 elsewhere in the project probably needs the same update. A project-wide search will confirm that none are left.

The main risk is a stray reference that still compiles because of something with a similar name, or reflection or serialization that looks the class up by its string name. I still need to check for either. Static calls are easy to miss because they do not go through the field types, so I will search for the old name rather than rely on the compiler alone.

A test should fix the encoded output of a few inputs as byte-for-byte identical before and after the rename, across the lc, lp and pb settings create accepts. It should also fix the values of getRepAndLenPrice and getRepPrice for rep values 0, 1 and higher, so the pricing paths are covered as well as the output path.